Callers of the shared-preferences helper and of our list adapters' getItem have to cast every result to String, Boolean, City, HomeCate and so on. This clutters the code, and a wrong cast fails only at runtime. Reads should give back the right type without casts.

Right now IndexActivity casts SPUtil.get(this, "city_name", "选择") to String and cateAdapter.getItem(position) to HomeCate. The same pattern shows up elsewhere: Boolean casts for "isguided" in LogoActivity, City casts in CitiesAdapter and CitiesActivity, and SearchFilter and SearchKey casts in MainSearchActivity. The cause is that SPUtil.get and the adapters' getItem probably return Object. I want SPUtil.get to infer its return type from the default value, and each adapter's getItem to declare its element type through a covariant override. That drops the casts at every call site instead of hiding them behind one-off wrapper methods per key.

The edge case is a stored value whose type doesn't match its default. That still fails at runtime, probably inside the helper rather than at the caller. Every caller project-wide can then drop its cast, once the helper and adapter signatures change. A test should read each key back with a String, Boolean and ID default and confirm getItem returns the typed element.